Across the app, view visibility is set with bare integers such as 0 and 8, and toast durations with 0. Readers have to remember what each number means. These calls should use the named Android constants instead, with no change in behaviour.

In the cart scroll listener, floatingBar gets setVisibility(8) while recommendedView is on screen. It gets setVisibility(0) when scrollY is below the display height and the cart has more than four items, or when pendingFlag is set. Those literals match View.GONE and View.VISIBLE, so the code works, but a reader has to know the framework values to follow it. Also, a typo like 4 would quietly mean INVISIBLE. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The same pattern appears in other listeners, callbacks and observers, and a Toast passes 0 as its duration, which becomes Toast.LENGTH_SHORT. I'll change those places to match and add the View import wherever it's missing.

The values are identical, so the scroll conditions and pendingFlag handling stay exactly as they are. No new test is needed. Checking that it compiles and that the bar still hides and reappears as before is enough.